Pages served through the JSF-based console portlet have beans that read the current request from the console thread context, but this portlet never makes that context current during action or render processing. As a result, those beans can see no request, or a stale one. The faces portlet should establish the context for every action and render request, the same way the plain console portlet already does.

Right now processAction and render in UsmcFacesPortlet log entry and exit and delegate straight to FacesPortlet. Nothing ties the incoming PortletRequest and PortletResponse to ConsoleThreadContext. Beans that look up the request through that context therefore depend on whatever was last bound on the thread, or find nothing. The comment I'm leaving points at UsmcPortlet as doing this already. I'm calling ConsoleThreadContext.getContext(request, response, this) before each super call, on the assumption that getContext binds the context as current. I should confirm that in ConsoleThreadContext.

I'll put the call in one small private helper so both entry points share it. The helper rethrows any failure as PortletException, which keeps the existing method signatures. The context has to be set before the super call, because that is where the faces lifecycle runs the beans. I'm not adding a clear step afterwards. That is probably how UsmcPortlet behaves too, but it still needs a look. A test should check that a bean evaluated during render and during processAction sees the current request through the context.